Calls to ServerApi.getData and ServerApi.postData in PatientInfoActivity, TeamScanResultActivity and UploadCopyPartyActivity name the response model type twice. It appears once as an explicit type argument in front of the method and again inside the TypeToken. This repetition is noisy, and the two copies could drift apart during edits. Each call site should state its type only in the TypeToken. Behaviour should not change: the same URLs, parameters and mapping to response.data.

Every request in these activities has the form ServerApi.<GroupModel>getData(new TypeToken<StdpResponse<GroupModel>>() {}, url, null), or the equivalent with PatientModel, RecordModel, PatientCountModel, ArrayList<PatientModel> or HashMap<String, Integer>. The same holds for postData. The model type is written in both places. Since the TypeToken already carries StdpResponse<T>, javac should infer T from that argument. That makes the explicit witness redundant. I drop it and leave the TypeToken as the single source of the type. Adding a wrapper helper per model would be more code for no gain. Changing ServerApi's signature is out of scope, since the existing generics already allow inference.

The edge case I care about is whether inference really binds T from the TypeToken parameter. It also has to work when the call is immediately chained into doOnSubscribe, map and observeOn, where there is no target type to help. I still need to confirm that getData and postData declare the TypeToken parameter in terms of StdpResponse<T>. If T were only tied to the return type, the chained calls would probably infer Object. Then lambdas such as response -> response.data would stop compiling or lose their type. The nested generics, ArrayList<PatientModel> and HashMap<String, Integer>, are worth checking specifically. The check is that the project compiles and that the subscribers still receive the typed model. No runtime behaviour, URL or include parameter changes, so existing tests should pass as they are.